The vacation request screen and the sub-expense screen both let the user attach a picked document, and each one carries its own copy of the same attachment handling. Each looks up the document's display name, strips spaces, reads the bytes, and builds the "image" file part with a filename hand-spliced into the multipart key. Keeping two copies means a fix or a change to the upload format has to be made twice and can drift. The wanted outcome is a single shared place for naming and attaching picked files, with upload behaviour and displayed names unchanged.

Right now VacationRequestActivity has a private getFileName(Uri) that queries the content resolver for OpenableColumns.DISPLAY_NAME, falls back to uri.getLastPathSegment() when no name comes back, and strips spaces. Its submit path opens an InputStream on fileUri, reads it with FileUtil.toByteArray, and puts a RequestBody typed "multipart/form-data" into the part map. The map key is PART_FILE ("image") followed by "\"; filename=\"" and the name, so Retrofit's @PartMap emits a filename in the header. CreateExpsTypeActivity has the same method and the same block almost word for word. The shared comment ("as FileUtil does for file parts") says the space stripping is meant to match FileUtil.

I'm moving both pieces into FileUtil. One is a static getFileName(Context, Uri) with the same cursor lookup, fallback and space stripping. The other is putImagePart(Context, map, Uri, fileName), which opens the stream with try-with-resources, reads the bytes with toByteArray, and puts the part under the same quoted key. It throws IOException, so each activity keeps its own catch that logs through Timber and shows a Toast. I could have kept PART_FILE in each activity and passed it in. But the field is always "image" and the doc comment already ties it to what FileUtil uses, so the literal belongs in FileUtil. That also lets me drop PART_FILE and change the PART_MODEL comment to point at the helper.

The edge cases stay the same as before. A provider that returns a null cursor, or a row without DISPLAY_NAME, still falls back to the last path segment. Spaces are still stripped, and that matters because the name is spliced into a quoted header key. I keep the behaviour where a missing stream leads to an IOException or a failure inside toByteArray, and I don't try to change it in this refactor. Once the code moves, the imports become dead. Cursor, OpenableColumns, InputStream and MediaType go from both activities. FileUtil needs Context, Cursor, Uri, OpenableColumns and Map.

A test should pin down the exact map key for a given name: "image\"; filename=\"name" mapped to a body holding the stream's bytes. It should check that getFileName returns the display name without spaces, and falls back to the path segment when no name column exists. It should also cover an IOException raised by putImagePart.